The Vod11 column list crashes when a column has an empty or missing content update time, because the value is parsed as a number. Such a column should show a blank time instead. The Vod11 adapter tests need to cover that case, and they need to match how the program list now reports rows when data is appended.

Today `Vod11ListAdapter.getView` parses `getContent_update_time()` with `Long.parseLong`, multiplies by 1000 and formats it as month and day plus "更新". An empty string throws there, so one column without a time breaks the whole list. The adapter is being changed to check `Util.isEmpty` first and set an empty string. In this test class I want to pin that down: build one column, set its update time to "", append it to a `Vod11ListAdapter`, and check that `vod_column_time` reads "" rather than throwing. An empty string is the case worth testing, since it is exactly what used to hit `parseLong`.

The existing program-adapter test asserts that appending to a `Vod11ProgramAdapter` posts no events. That no longer holds: appending now probably posts a "vod11/refresh_vod_List/" event that carries the adapter's items. So the assertion becomes an equality against that single event, and `assertTrue` is no longer used, so its import goes. The saved and other colour checks after it stay as they are.